The activity intent factories are being renamed from `newIntent` to `createIntent` across the app, and the new craving section view model already calls `DeepBreathingActivity.createIntent` and `FullscreenVideoActivity.createIntent`. The craving event receiver still calls the old name. It needs to follow the rename so the project builds and every caller uses one name.

`CravingEventReceiver` handles row events. On `Retry` it starts `DeepBreathingActivity` with prompt index -1. In a branch after `Select`, it builds an `android.resource` URI for the craving animation and starts `FullscreenVideoActivity` for result with request code 1, passing `event.title` and -1. Both calls go through the factory named `newIntent`. That factory is probably being renamed to `createIntent` on both activities, since the new `CravingSectionViewModel` calls it that way. If the old name is gone, this file no longer compiles.

I could leave a `newIntent` alias in place. I would rather not keep two names for one factory, so I only rename the call sites and change nothing else. The arguments stay exactly as they are: the -1 prompt index, the `fragment.context` passed to the video factory, and request code 1 that the fragment checks in `onActivityResult`. `Dismiss` keeps building a plain `Intent` to `UpgradeActivity`. A check should confirm that `Retry` and the video branch still resolve to the same activities with the same extras and the same request code. Other callers of `newIntent` across the project still need a look.